The field holding the TargetReminderResetter in the water target settings fragment is named reminderNotifier, and in the full-screen settings fragment a ReminderResetter is held in a local named activityLauncher. Both names describe something the object does not do, so readers could misread what is called when the target changes. The names should match their type and purpose, with behaviour unchanged.

Today WaterTargetSettingsFragment builds a TargetReminderResetter in its setup code, with a FlagTaskLauncher, before onResume registers the change listener. It keeps it in reminderNotifier and calls reset(isReached) in two places: when the target is recalculated and when the user sets an intake. Nothing about it notifies anything; it resets reminders from the reached flag. The full-screen settings fragment has the same problem: the ReminderResetter it creates when the full-screen notification switch changes is called activityLauncher, which reads like the FlagTaskLauncher next to it. The cause is only naming, probably left behind when these types were renamed.

I'll rename the field to reminderResetter and the local to reminderResetter as well, so both match their types. I'm not adding a wrapper or changing signatures, because the aim is readability with no change in behaviour. The field is private, so every use is in this file: the declaration, the assignment, and the two reset calls. The other files that change with this one still need a look for similar stale names. Tests need no new assertions. The existing ones should still pass, showing that reset still receives the same isReached value that goes to the listener.